The payment and transfer fragments call the shared base class and scheduling fragment through a mix of different names for the same operations: balance validation, clearing the schedule, and field accessors. Callers should use one consistent set of names so the forms stay consistent and easy to maintain.

In this Umeme step-one fragment, the validation path ends by calling validatePaymentBalance(selectedProduct, amount, schedulingFragment) with the result combined as "&& valid". That order keeps the balance check and its error display running even when an earlier check has already failed. The reset path calls schedulingFragment.clearInputs(). Sibling fragments do the same jobs under other names, such as validateTransaction, validateFormFor, resetFields and isFormValid. The base class and scheduling fragment are being settled on one vocabulary: checkAvailableBalanceWithSchedule for the balance-plus-schedule check and resetForm for clearing the schedule.

Here I only need to switch the two call sites. I must keep the balance call on the left of &&, so the evaluation order the comment describes stays the same. A test should confirm that balance errors still show alongside other field errors, and that resetting the form clears the schedule inputs. The other fragments, and the base or scheduling classes, still need a look so that no old names are left.